MomentsOverlay still refers to Kotlin runtime and coroutine types through short, opaque names such as pc.e_2, kc.b0_2 and bc.l_2, so nobody reading it can tell what the disposable field is or what the helper calls do. It should use the real, readable Kotlin and kotlinx.coroutines names, the same as the neighbouring classes already being converted, and behave exactly as before.

Right now mDisposable is typed as pc.e_2, the missing-logger path calls bc.l_2.j("mODFLogger"), and teardown hands the disposable to kc.b0_2.b. Going by how sibling classes are being renamed, pc.e_2 is probably a CoroutineScope, bc.l_2.j is probably Intrinsics.throwUninitializedPropertyAccessException, and kc.b0_2 is probably CoroutineScopeKt. In MomentsRefreshAction, for example, kc.b0_2.a becomes CoroutineScopeKt.CoroutineScope. I'll add imports for Intrinsics, CoroutineScope and CoroutineScopeKt and swap each reference in place. I'm leaving the cancel-style member on CoroutineScopeKt named b for now rather than guessing its full name. That keeps the change a pure rename, with no chance of calling a different overload.

Behaviour has to stay the same. overlayAdded is still cleared unconditionally, the disposal still runs only when the field is non-null, and the uninitialised-logger path still throws before it can reach throw null. Anything that assigns mDisposable elsewhere needs checking so it still compiles against the new type. The build compiling is the main check. A test should confirm that a second teardown call skips both view removal and disposal.